The sale page info model does not let callers read a page's product id, its shop category, whether it has SKUs, or the ids of its SKUs. Without these, the add-to-cart button on product rows and the SKU sheet cannot set up a purchase.

The nested page class in SalePageV2Info already holds fields such as shopCategoryId, hasSKU and sKUPropertySetList, and it exposes some of them through getters like getPrice. It does not deserialize the page's SaleProductId at all. It also has no accessors for the category, the has-SKU flag, or the SKU id list. The new add-to-cart presenter and the SKU helper work from a page wrapper, while the real-time-data and selling-quantity API calls take ids. They need the product id, which feeds getSalePageRealTimeData. They also need the SKU ids as Longs, which feed getSellingQtyList.

I am mapping "SaleProductId" to a new int field. I am naming its getter getId, with a doc comment saying it is the sale product id. The SKU id list converts each SaleProductSKUId to a long. If sKUPropertySetList is null, it returns an empty list rather than failing. Unlike the helper's map, this list does not filter on IsShow.

Tests should check three things. A page with no SKU list gives an empty list. The ids keep the list's order. getId returns the deserialized SaleProductId.